The enrollment screens reach the customer's account holder through several differently named methods that do the same jobs. Loading plans uses both createAccount and updatePlans, and reading the current account uses both getAccount and getRetirementPlanAccount. Asset-class rows are read through different getters too. These should be unified into one naming so each screen uses the same calls.

In RtmtVerifyFragment, after a reply arrives, the code calls createAccount(reply.getPlans(), reply.getTotalBalance(), loginController) on the account holder. It then re-reads the account through getAccount() and, if one is there, runs executeLogin with its plan id. Later it fills an AllocationSummaryView by passing each asset class's getRow() to showRows. The investment, success, contribution-rate and enrollment screens do the same jobs under other names: updatePlans, getAccount, getRetirementPlanAccount and getFundAllocations()[i].getRows(). The account holder's API is being narrowed to one load method and one getSelectedAccount accessor. Asset classes turn into allocation rows through toAllocationRows, so every caller has to move over together.

Here I switch to load(...), getSelectedAccount() and toAllocationRows(). The null checks on the reply, on the account holder and on the re-read account stay as they are. The comment still says "createAccount" and should be updated to say load. A test should pin down that executeLogin runs with the selected account's plan id after load, and is skipped when no account is selected. It should also check that the summary shows one set of rows per asset class.